Many complex-entity classes in the mixed complex types package cast the result of initEntityDefinition to CEntity_definition when assigning their static definition field. The cast adds noise and compiler redundancy warnings across generated-style classes. We want it gone everywhere, with behaviour unchanged.

Each of these classes initialises a public static final CEntity_definition called definition by calling initEntityDefinition with the class object (loaded lazily via loadClass or classForName into a cached static, or taken from a class literal) and SMixed_complex_types.ss. The result is wrapped in an explicit (CEntity_definition) cast. Removing the cast only compiles if initEntityDefinition already declares CEntity_definition or a subtype of it as its return type, so I still need to check that before making the edit. If it does, the cast is redundant and dropping it changes nothing at runtime.

The edit is purely textual. Field order must stay as it is, because the comments around these fields stress that definition has to initialise before the attribute initialisers that read it. The same pattern repeats across many sibling classes, so I will apply it to all of them consistently. A clean compile with no new warnings is the main check. Existing tests that touch these entities should show that definition and its attributes still resolve to the same values.